When a forced update fails to download on the main screen, the app still tries to install an update, even though nothing was downloaded. It should behave like the map screens: show the download error, install nothing, and keep the user on the screen. Also, from Android N on, the downloaded update file should no longer be written to shared external storage.

In MainActivity's update download handler, onSuccess writes the bytes under Environment.getExternalStorageDirectory() plus sdCardPath. installApp() is called from onFinish, which runs after both success and failure, so a failed download still triggers an install attempt. That attempt would use whatever file sits at that path, or none. I'll call installApp() in onSuccess right after the file is written and closed. onFinish will then only hide downloadDialog. An IOException while writing skips the install too.

From N on, the installer probably reads the file through the FileProvider. So both onSuccess and createAppFile should use getFilesDir() there, keeping external storage only below N; the two paths must stay in step. The FileProvider paths config probably needs checking. In the test, I'll add MainActivity to the loop in aFailedUpdateDownloadInstallsNothingAndKeepsTheMap. MainActivity may not open Dexter's screen, so I only build DexterActivity when getNextStartedActivity() returns an intent. The test should pin down the error toast and that no install starts.